The compose lambdas and callbacks in the chat and image-history UI return the unit value through an unclear alias, `c8.q_2.a`, which is hard to read. They should return Kotlin's standard `Unit.INSTANCE` so it is obvious they return nothing. The lambda behaviour must stay the same.

In GridItemContent, the invoke body builds three lambdas. onDelete launches the list-replace coroutine, and onShare calls `viewModel.shareImage`. The third, onNavigate, forwards to `onSelect.g(Boolean.FALSE)`. The delete and share lambdas and the method itself all return `c8.q_2.a` as their "nothing" value. Many sibling classes do the same: MessageTextContent, TextInputCallback, SetFlagAction, BoundsCallback and others. Some import `q_2` directly and others spell it out in full. The name says nothing about what the value means. I want every one of these to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I could wrap the alias in a named constant. I am not doing that, because `Unit.INSTANCE` is the standard name every reader already knows. Callers probably ignore the returned object or treat it as unit. I still need to check that `c8.q_2.a` really is the same singleton. If any caller compares by identity, a different object would change behaviour.

The remaining `c8.q_2` imports have to go, or they become unused. Files that reference the class by its full name need only the new import. The same swap is needed in the other files not yet updated.

A build plus a quick UI check should confirm the result. Delete, share and tap in the image grid must behave exactly as before.